The pro-lite slider container should stop depending on data binding and on the extended ISO slider and dialer widgets. Today it inflates its layout through the data-binding utility, pushes a tick-interval variable into the layout, and relies on the ISO slider and ISO dialer each keeping their own "auto mode" flag, a special touch-listener hook and a tablet background refresh. The container should work with plain view binding and standard view APIs. The auto button remains the one indicator of auto versus manual ISO, and label taps, dragging and dialer level text behave as before.

Right now `init()` inflates layout 2131560092 with `DataBindingUtil.inflate`. It then reads integer resource 2131427749, divides it by 3 and hands the result to the binding through `setTickInterval`. After that it computes `mFactor` from `isoSlider.getMax() / 3`. The rest of the class treats the ISO slider and ISO dialer as custom widgets with extra API. It calls `setAutoMode` on both and `isAutoMode` on the dialer, and it registers `setManualFocusSliderTouchListener` on the slider. It also sets the dialer text with `setValue` and asks the dialer for `updateTabletDialerBackground` when the shared slider drawable changes.

The need is to move these views onto view binding and simpler widgets. Once that happens, the layout no longer declares a tick-interval variable, and the widgets no longer offer auto-mode or the custom touch hook. Every call into that surface has to go. Auto versus manual is already tracked by `autoButton`. Its selected state is cleared on a label tap and it is made visible and enabled in the manual path. So the per-widget auto flag only duplicates state, and I can drop it rather than rebuild it somewhere else.

For inflation I call the binding class's own `inflate`, keeping the same inflater, parent and attach flag. The argument list still passes the layout id, so I need to check that the binding class really has an overload that takes it. Without the tick-interval variable, the `/ 3` step spacing still comes from `mFactor`, which reads the slider's max. The layout probably needs to set tick spacing itself, or drop it, and that needs a look. For touch handling I use a plain `setOnTouchListener` that forwards the event to `handleScrollTouch` and returns false. Returning false matters, because the SeekBar still has to get the event and drag. The listener only sees the touch early enough to save the last values while in auto mode. I considered a subclass override, but it would bring back the custom widget I am trying to remove.

Several branches change shape. In the dialer's START scroll case, the "leave auto mode" check simply goes away. When slider 1 is shown in auto, the tablet branch used to only set auto mode on the dialer. So I flip the condition to `!DEVICE_TABLET`, and only phones reset the label group. In the manual path, the tablet `else` that cleared dialer auto mode goes away, and the phone path still calls `labelGroupClicked`. `setProIsoDialerLevel` should write the level text through the dialer's plain text setter. Tablets lose the explicit dialer background refresh, while `wbSlider` and `exposureSlider` still get the drawable.

Other files have to follow. The layout XML must drop its data-binding wrapper and the tick-interval variable. The ISO slider and dialer classes either lose the auto-mode API or get replaced. Any other caller of `setAutoMode`, `isAutoMode`, `setValue` or `updateTabletDialerBackground` on these widgets needs a look. Without the refresh, the tablet dialer's look may no longer follow background changes, and I should confirm that is acceptable.

Tests should check a few things. Inflation succeeds and `mFactor` equals the slider max divided by 3. Tapping a label deselects `autoButton` and reports the value, even when the progress is unchanged. A touch down on the ISO slider reaches `handleScrollTouch` and the slider still moves. Showing slider 1 on a phone resets the label group, while on a tablet it leaves the dialer alone. `setProIsoDialerLevel` shows the given text on the dialer.